The permission checks for calling and location are spread over many screens, and each one repeats the same bare numbers (100, 1000, 2000) and the "REQUEST_PERMISSION" extra key as literals. That makes them easy to mistype and hard to change consistently. Each of these checks should read its values from one shared definition, and the app's behaviour should not change.

In DealerDetailActivity2, on M or later, when CALL_PHONE is not granted, the code compares SharedPreferencesUtil.getCallPermissionResult with the literal 100. If they differ, it opens PermissionActivity with a "REQUEST_PERMISSION" extra of 2000. The same pattern, with 1000 for location, is copied into VehicleDetailActivity, ProblemSummaryFragment, HelperUtil, CallCenterListFragment and several map activities. The meaning of 100, 1000 and 2000 lives only in comments. PermissionActivity probably reads the same key and codes in its own way, so all of them have to stay in step.

I am putting named constants in ConstantsUtil and using them at every site: PERMISSION_GRANTED, REQUEST_PERMISSION, REQUEST_CALL_PERMISSION and REQUEST_LOCATION_PERMISSION. This is better than per-class fields, which would simply repeat the duplication. The constants must keep the values 100, 2000, 1000 and the exact key string, or stored preferences and PermissionActivity's extra lookup will stop matching. PermissionActivity and SharedPreferencesUtil still need a look, so they use the same constants. Files that lack the ConstantsUtil import need it added. A test should check the constant values and confirm that the intent extra still carries 2000 for the call flow.